PromotionTracker can be called from more than one thread. Adding items can race with other access to the item list, and copying the page component list can race with setComponents replacing it. The result can be a crash or corrupted tracking data. Concurrent use should be reliable.

Right now addItems calls this.items.addAll(items) with no coordination. If another thread reads or changes that list at the same moment, an ArrayList-style collection can throw ConcurrentModificationException or drop elements. The visibility method already copies pageComponents before its loop, and the comment says this is so a concurrent setComponents cannot change the size mid-loop. But the copy itself iterates the source list, so that copy is still exposed to a concurrent change.

I'll guard both operations by locking on the list object itself, which needs no new lock field. The lock only works if the other readers and writers of items and pageComponents lock on the same objects, and that probably includes setComponents. I still need to check that. If setComponents reassigns the pageComponents reference rather than mutating it, locking on the list isn't enough, and that code needs a look. A test should have concurrent addItems calls finish without exceptions or lost items, and a copy running alongside setComponents should never throw.